Across the overlay dialogs and views, many unrelated methods are all named createRoot. In the return-items dialog it actually parses the quantity field into a float, which the name hides. Give each method a name that says what it does, so readers stop misreading these call sites and can tell the dialogs apart.

In the return-items dialog, createRoot is a private helper. It parses singleViews.qtyEdit as a float and returns 0 when parsing fails, which includes an empty field. It is called from onConfirmClick, onAddClick and onSubClick. The name suggests building a view hierarchy, not reading input. The same name is also reused across many other BaseOverlayView subclasses for click streams, price readers and list setup, so searching for it gives noise. I'll rename it readQty to match what it does, alongside the sibling renames in the other dialogs, such as readPrice and readCreditAmount.

This is purely a rename. The parsing, the 0 fallback, the zero and maxQty checks on confirm, and the whole-unit stepping in add and subtract keep their current behaviour, so the comments describing those edges stay correct. The method is private, so only these three call sites need updating here. Other files need their own callers updated, and I'll grep for any leftover createRoot references to catch stragglers. The existing behaviour tests still need to pass: an empty field rejected as zero, 2 stepping to 3 with maxQty 3, 2.5 refused, and 1.5 stepping to 0.5.